Every test class that runs against the replacement server carries its own copy of the same setup and teardown. Each one starts a ServeurCalbefen on free ports, configures the app for it, and stops it after the test. I want that done once and shared, so the classes stop drifting apart and new ones don't copy it again.

In InventaireTest today, the @Before method demarrer calls Banc.demarrerServeur(0) and then Banc.configurer(serveur), and keeps the results in the private fields serveur and conf. The @After method arreter calls serveur.arreter(). ReceptionTest, LivraisonTest, CueillettesTest, RemisageTest, VentesTest and ConnexionsTest repeat the same fields and the same lifecycle, some with extra setup added. I'll move this into an abstract base class that all of them extend. The fields become package-visible so the subclasses still read serveur and conf.

JUnit 4 runs a superclass's @Before before the subclass's. That ordering matters for classes like CueillettesTest, whose setup opens a session with conf, and it means the server is up before any subclass setup touches it. The base methods need names that differ from the subclasses' demarrer. Otherwise the subclass would override them and the server would never start. For InventaireTest, the org.junit.After and Before imports go because nothing there uses them. The existing tests are the check: they should pass unchanged.